On devices with no SMS content provider, opening the SMS inbox screen crashes. The inbox query comes back empty-handed there, and the grouping loop and the cursor close both fail. The screen should show an empty inbox on such devices and not take the app down.

In SMSInboxFragment the inbox is built by walking a cursor with moveToNext, grouping each message by its formatted date into SMSGroup entries, and then closing the cursor. When there is no SMS provider the query hands back null, so the first moveToNext throws and the user gets a crash. The same cursor is also closed unconditionally once the loop ends, so that call needs the same guard.

I want the smallest fix. I'll fold a null check into the while condition so a missing cursor reads as zero rows, and make the close conditional. The group list then comes out empty and is sorted as usual, which is exactly "empty inbox". I'll skip a try/finally here because the other null-cursor fix, for the contacts query, adds guards without a try/finally too. A test should run the inbox load against a null cursor and check that it doesn't throw and that no groups come back.